When the Robolectric-based host runs a Unity call that starts another activity, that activity never starts. Robolectric only records the start intent, so any code that depends on the new activity being created and running, and any output it would print, is silently skipped. Started activities that belong to this app should come up as they would on a device, and every start should be printed so the output shows which activities the call launched.

Right now `settle()` idles the main looper and sleeps 100 ms, five times over, then idles once more. That drains posted main-thread work and gives background threads time to run. But under Robolectric, `startActivity` only queues the intent on the shadow application; nothing creates the target activity. So a call that launches an activity ends with the intent left in the queue. I'll poll the shadow application's queue with `getNextStartedActivity` after each sleep, inside the same loop. An activity may be started from a background thread or from a posted runnable, and the new activity's own `onCreate` may post more work or start another activity. Polling on each pass catches these, except starts made by work that runs in the final idle after the loop, which nothing polls. Draining with a while loop handles several starts queued at once.

For each intent I print it, then resolve it through the package manager. I only build the activity when it resolves to a component in this app's own package. Intents for other apps, or implicit ones that don't resolve, get printed but not started, since their classes aren't on the classpath. I load the class by name, cast with `asSubclass(Activity.class)`, and call `Robolectric.buildActivity(..., intent).setup()` so it runs through create, start and resume with the original intent. Resolving an explicit intent probably depends on the activity being in the merged manifest; that still needs a check. A test should pin down that a call starting an in-app activity creates it, and that an external intent is only printed.